When I delete my own comment on a tweet, the success toast appears but the comment stays in the list and the comment count does not change. Also, loading more comments fails when the next page comes back empty. Both should behave sensibly.

Today the delete listener's onComplete only shows the delete_successfully toast. mCommonAdapter.mCommentList still holds the deleted comment, and mCommentNumTextView still shows the old mCurrentTweet.mCommentsCount. So on success I remove that comment from the adapter list, call notifyDataSetChanged, decrement mCommentsCount and set the new count on the text view. I do this inside onComplete, not before the request, so a failed delete leaves the list alone. The test should delete the only comment and check that the list is empty and the count reads "0".

For paging, every page after the first drops its first element, which is taken to be the last comment already held. If that comment and older ones are deleted meanwhile, the page can come back empty, and dropping from an empty list probably throws. I only apply the drop when commentList has elements. The test should delete comments between pages, then check that paging ends with the footer gone and the shown count unchanged.